The push token lives in a static field named appVersionName, and the X-FcmToken header reads it from there. Anyone reading the code would take that field for the app's version. The field's name should say plainly that it holds the push token, so nobody misuses it.

Right now the header interceptor adds X-FcmToken only when AppConfig.appVersionName is not empty. It sends "" plus that value. PushTokenManager and SessionUtils.fetchFcmToken both write the Firebase token into that same field before the device-info upload starts. The behavior is right, but the name is wrong. It invites someone to store a real version string there, or to read the field expecting a version. Either way the header would carry garbage or the token would leak into the wrong place. A plain rename of the field to fcmToken fixes the cause better than a comment explaining the odd name.

Every reader and writer has to move together. That means the AppConfig declaration, both assignment sites, the comments that mention the field, and the interceptor. Any other code that uses appVersionName probably still needs a search, and version display logic especially deserves a look. The empty or null check stays the same, so no header is sent before a token exists. A test should confirm that X-FcmToken carries the token once it is set, and that the header is absent while the field is empty.